When the live session reports that audio is disabled, the app posts an "audio enabled" event, so the UI shows audio as on when it should be off. The same mistake exists in the other live chat manager. Separately, the socket never listens for the shared classroom events: class start and end, polls and poll results, students joining, the session student list, chat message history and student events. Audio state should be correct, and these shared session updates should reach students and tutors.

In the handler that reads the session status, the isAudioDisabled branch posts AudioEnabledEvent. That is the wrong event, probably a copy-paste slip from the enabled branch, so subscribers flip audio on exactly when it should be turned off. The fix is to post AudioDisabledEvent. The same one-line fix goes into LiveSessionChatManager, so both managers agree. A test should feed a status with isAudioDisabled set and assert that AudioDisabledEvent is posted and AudioEnabledEvent is not.

For the listeners, the student registration currently covers connect, details, message, the tutor audio and chat status updates, and end. The tutor registration covers only connect, liveConversationDetails, message and endLiveConversation. Students get class_started, class_ended, poll_created and poll_results, because those are probably driven by the tutor and only matter to viewers. Both roles get student_joined, session_students, chat_msgs and student_events, because a tutor needs to see who is present and what students do. I add these registrations inside the existing registerStudentListeners and registerTutorListeners instead of registering them unconditionally, which keeps the role split readable. I also update the comment that claimed tutors register only four listeners. The handler objects, such as onClassStarted and onStudentEvents, have to exist with payload parsing. I also still need to check that disconnect teardown calls off for the new event names, so a reconnect does not stack up duplicate handlers.